BaseLayer, the shared base for our screens, does not build against the engine library we actually link. It refers to engine types and methods such as ColorLayer, UpdatableScene, Entity, Color4, addChild, onEnter, update and cleanup, and the library does not expose those names. The overlays built on it have the same problem, and their import paths disagree with each other (UpdatableScene is expected under callbacks, app and base). I want the layer and these overlays to compile and link against the library as it is. Touch registration, child updates, cleanup and parent lookup must keep working exactly as they do now.

BaseLayer extends a coloured layer and implements the per-frame update interface. It keeps a TouchManager whose move threshold scales with density. Adding a child registers it with the dispatcher, removing a child unregisters it, and removing all children clears the touchables. During update it ticks only the children that implement the update interface. Cleanup clears the dispatcher and sets it to null. getGameScene casts the parent when it is an AbstractScene and returns null otherwise. None of that logic is wrong. The problem is that every engine type and overridden method is referenced by a name that does not exist in the library we compile against, so nothing here resolves.

The library exposes terse names. Their meaning is unclear, but they are the real API. The node type is a.a.f.g, the update interface is a.a.a.h, and the coloured layer base is a.a.e.a_2. The colour type is a.a.j.i, and its static a(r, g, b, a) builds a colour. The lifecycle and child methods map like this. a(g, int, int) adds a child. a() is enter, b() is exit, a(float) is update and c() is cleanup. a(g, boolean) removes a child and a(boolean) removes all children. mv() returns the children and mt() returns the parent. ProfileView's dispose override becoming c() fits the same cleanup slot.

I could put readable adapter classes between our code and the library. I'd rather not. The whole point of BaseLayer's overrides is to intercept the library's own virtual calls, because the engine itself calls addChild, removeChild and cleanup. A wrapper would have to override the same terse methods anyway, and every subclass would need to go through it. So I will override the real methods directly and keep @Override on each one, so the compiler confirms each override hits a real method. I'll write the engine types fully qualified at their use sites instead of importing them. Simple names like g, h and i would be unreadable and could collide. Our own methods keep their readable names because callers use them: registerTouchable, addSprite, addSpriteAtZ, applyVisibility and getGameScene.

The main risk is overload confusion. Five different methods are all named a and differ only by their parameter lists. applyVisibility must call a(boolean), the remove-all path, so that touchables are still cleared. It must not hit a(), the enter path. addSpriteAtZ must call a(sprite, z, tag) so that touch registration still runs, which relies on SceneNode being a subtype of a.a.f.g. The unchecked cast of mv() to a List stays as it is, along with its null check. cleanup still nulls the dispatcher, and the layer is still unusable afterwards.

The overlays need the same treatment: CountdownPanel, ProfileView and NumberBadge. Their setText, setPosition, setVisible, addChild and width accessors move to the library's names too. ProfileView also needs an Engine type from our own common package. I still need to check every BaseLayer subclass. Any subclass that overrides onEnter, onExit, update or cleanup under the old names and lacks @Override would quietly become an unrelated method that the engine never calls.

A test should pin down the following. Adding a node through a(g, int, int), addSprite or addSpriteAtZ registers it with the dispatcher. a(g, boolean) unregisters it, and a(boolean) clears all touchables. applyVisibility does the same as a(boolean). a(float) ticks only the children that implement a.a.a.h. c() leaves the dispatcher null. getGameScene returns null when there is no parent or the parent is not an AbstractScene.